The air quality helper labels its breakpoint tables under the wrong pollutants. The integer table is exposed as the carbon monoxide level, and the table with CO-style decimal breakpoints is exposed as the UV level. Pollutant readings should map to their correct category labels.

Right now `getCoLevel(value: Int)` starts with bands of 0 up to but not including 35, then 35..75. Those bands look like sulfur dioxide breakpoints, not carbon monoxide ones. `getUvLevel(value: Double)` has bands of 0.0..4.4 and 4.5..9.4, which look like CO breakpoints, not a UV index. The logic in each `when` is probably fine. The names are what's wrong, so I'll rename them and leave the thresholds and returned `ik3.Bsi` strings as they are. The Int one becomes `getSo2Level` and the Double one becomes `getCoLevel`. I'll also add a `kotlin.text.isNullOrEmpty` import.

Every caller needs a look. Anything passing a CO reading to the old Int `getCoLevel` now hits a Double overload. Kotlin won't widen an Int argument to Double, so the compiler should flag those calls, but I'll check each one. UV callers have to go elsewhere, and SO2 callers move to `getSo2Level`. A test should pin down the boundary values, such as 34, 35 and 75 for SO2 and 4.4 and 4.5 for CO. I should also check how a CO value between 4.4 and 4.5 is handled.